The alarm reminder list screen leaks database cursors. When an alarm is added or deleted, the list is reloaded with a fresh cursor, but the previous one stays open. The cursor still held when the screen is destroyed is also never closed. Over repeated edits these open cursors pile up, which wastes resources and produces leaked-cursor warnings. Each stale cursor should be closed once it is replaced, and the last one when the screen goes away.

Today the reminder activity backs its ListView with a CursorAdapter. After the editor returns, or after a long-press delete is confirmed, it queries again and hands the adapter a new cursor, probably through changeCursor's sibling swapCursor or by building a new adapter. Either way the old cursor is left open. Nothing closes the current cursor on destroy either. The fix I want is to refresh with changeCursor, which closes the cursor it replaces. In onDestroy I also close whatever the adapter still holds. I prefer this to managed cursors or manual bookkeeping beside the adapter, since the adapter already knows which cursor is current. I still need to check every refresh path in the activity: after an add or edit, after a delete, and any toggle that requeries.

The test should pin down each path. It grabs the adapter's cursor after the save in the editor, then asserts that cursor is closed once control returns to the list, while the new row still shows "7:30", "周一" and "测血糖". It does the same around the delete-confirm dialog, after the list is empty. Finally it takes the live cursor and runs pause, stop and destroy on the controller, then asserts that cursor is closed. That covers the teardown case.